Cache fields use several names for one idea. Formula-backed fields are checked as "calculated" in some places and as "has formula" in others. Discrete items are set under three different setter names. Unify these so readers, writers and pivot calculation use one vocabulary, without changing behaviour.

Right now, when this reader meets a cache field, it calls addField with the calculated flag and then calls setFormula only if pcc.isCalculated() holds. The PivotCacheWriter and PivotCacheDefinitionReader ask the same question through hasFormula(), while PivotTable2 and ItemRangeCalc use isCalculated(). Discrete items have the same problem: this reader stores the trimmed index array through setDiscreteMapping, PivotTableReader uses setIndexes, and FieldValue has setTextIndexes, getTextCount and getTextItemAt. Having two names for one flag invites drift, because a future change could make them disagree.

I am folding the flag into getFixed() and the discrete accessors into setDiscreteItems, getDiscreteCount and getDiscreteValue at every call site. This is a pure rename. The trimming logic stays as it is, including storing an empty array when there are no x children. The old methods probably need removing, or their remaining callers checked. Tests should pin the current behaviour: a calculated cache field still gets its formula set, the writer still emits formula and databaseField="0", and the discrete items keep the same trimmed length.